The child-entry model class in app.clean.model is named CleanItem2. The name says nothing about what the class is: a child entry under a CleanParentItem, such as one cache path of an app or a system cache entry. Readers keep having to open the class to find out. It should have a descriptive name that makes its role as a parent's child obvious. Behaviour must stay exactly the same.

CleanItem2 extends CleanItem and is built with ItemType.SUB_ITEM. It holds a back-reference to its CleanParentItem, plus an origin, a label used as the delete path, a size and a checked flag. Many places name it directly. CleanParentItem.children is typed as a list of it, and so is SimpleItem's own children list. SysCacheItem and TextRecord extend it. ResidueCleaner loops over it when selecting, subtracting sizes and deleting. CleanSession uses a method reference to its isChecked. CacheToggleListener holds one. The residue detail activity iterates a CacheAppInfo's children with it, and also checks whether the first child's origin is SYS. None of this involves the odd "2" suffix except the type name itself. I'm renaming it to CleanChildItem, which matches the existing CleanParentItem naming better than something generic like SubItem.

This is a pure rename: the class, its constructor, the imports and every generic or declared type change. No logic moves. The Javadoc already calls it a child entry, so the doc can stay. The file itself has to be moved to match the new class name. A project-wide search for CleanItem2 is needed so nothing still refers to the old name, because the build would fail otherwise. CleanRulesTest builds two instances directly and only needs its type updated. Its three-state selection assertions should keep passing unchanged, which is the check that behaviour is preserved.